The phone-change screen and the other account screens (forgot password, register, change password) call a scattered set of in-app helpers for toasts, keyboard, phone-number checks, device ID and activity navigation. Each screen checks phone numbers through a differently named method, so it is unclear whether they all accept the same numbers. We want these screens to use the shared frame library's utilities instead. Phone numbers should be validated the same way everywhere, and toasts, keyboard, device ID and navigation should come from one place. The validation messages and the post-success flow should not change.

Right now VerifyingPhoneActivity pulls five helpers from app.util2. It opens the keyboard on phoneEdit with KeyboardUtil.showKeyboard and shows every message through ToastUtils2.showShort. It checks the new number with PhoneUtil.isPhoneNumber, both in validateInput and before requesting the SMS code. It fills the device ID with DeviceUtil2.getDeviceId. After a successful phone change, the dialog's two buttons use ActivityNavigator to finish this activity and SettingActivity, then start LoginActivity or MainActivity.

The real problem is spread across the account screens. This screen uses PhoneUtil.isPhoneNumber, ForgetPwdActivity uses PhoneUtil.isValidPhone, and RegisterActivity uses PhoneUtil.isMobile. The keyboard call is showKeyboard here and showSoftInput in registration. Three names for "is this a mobile number" invite three different rules. Keeping a private util2 package next to a frame library that already offers the same things is duplication I would rather remove. I will move every screen onto com.pelvolin.frame.util: ToastUtil.toastShort and toastLong, KeyBoardUtil.openKeybord (the spelling is the library's, so I keep it), RegexUtil.isMobile, DeviceUtil.getDeviceId and ActivityUtil. That makes phone validation a single rule.

I considered a thinner path: keep app.util2 and merge PhoneUtil's three methods into one. That would fix the inconsistency but still leave two toast, keyboard and navigation stacks in the app. Switching outright is the same amount of call-site editing and leaves one source. The calls map one to one, so the control flow of each method stays as it is. The empty check still runs before the format check. The picture-code check still blocks the SMS request. The dialog still clears cookies and the session before navigating.

The risky spots are the behaviour differences hiding behind matching signatures. RegexUtil.isMobile may accept a different set of numbers than isPhoneNumber did, for example newer prefixes or a leading country code. I need to read its pattern before relying on it. The device ID sent with the code request matters to the server. If DeviceUtil.getDeviceId derives it differently from DeviceUtil2, users mid-flow could see verification mismatches, so I want to compare the two. ActivityUtil.finishActivity(Class) presumably depends on the library tracking open activities. If BaseActivity does not register with that stack, SettingActivity would stay alive behind the login screen. ToastUtil probably needs an application context set up at startup too.

The other account screens have to move in the same way: ForgetPwdActivity, RegisterActivity (including its toastLong for the agreement checkbox) and VerifyingPasswordActivity. Other files importing app.util2 need switching as well. Once nothing imports those classes, the package can probably go, but I will check for remaining references first.

Tests should pin down the validation order and messages in validateInput and the SMS request path. An empty number should give "新手机号不能为空！" or "手机号不能为空！", a malformed one "手机号格式不正确！", and an empty code its own message. They should include a table of valid and invalid numbers run through RegexUtil.isMobile. After confirming the dialog, VerifyingPhoneActivity and SettingActivity should be finished and LoginActivity or MainActivity started.